The fields and constructor parameters in OpenAction have names that do not match their types or how they are used. The InfoScopeController is called "scopes" (and the constructor parameter "it"). The ActionProvider is called "settings". The active DataContext is called "currentPanel", even though it is not a panel. Anyone reading the open logic for files, URLs and table models is misled about what each reference holds. The task is a pure naming cleanup so that the names describe what the objects are. Behaviour must not change in any way.

OpenAction keeps three collaborators under misleading names. The InfoScopeController is stored in a final field called scopes, and the constructor receives it as a parameter called "it". The ActionProvider is stored as settings, yet the only calls on it in this class are getExportAction and getCopyAction followed by setActive. Those are actions, not settings. The DataContext that the class builds and hands to showInfo is stored as currentPanel, but the objects put into it are DataContextImpl and ScopeInfoModel instances. The old names probably date from an earlier design and now get in the way of reading the open paths.

I plan to rename these to match their types: controller for the InfoScopeController, actions for the ActionProvider, and context for the DataContext. I am choosing names that follow the types rather than something more descriptive, like "activeContext". This class holds exactly one of each, so the type name is enough to tell them apart. The constructor parameters take the same names as the fields and are assigned through this. That also removes the vague "it". Changing the parameter names does not affect callers, because Java binds by position. The constructor signature keeps the same types in the same order.

The renames have to be applied everywhere the old fields are used. There are two parallel open paths, one taking a File and one taking a URL. Both set the export and copy actions active from infoModel.getShowLegend(). Both dispose the previous context before building a new DataContextImpl or ScopeInfoModel. Both then call showInfo on the controller. The table-model path at the end also disposes the previous context, builds a ScopeInfoModel from a TableModelAdapter and the document, and shows it. Every one of these sites needs the new names. Because the class should compile with only the new identifiers, the compiler will flag any site I miss.

There are a few edge cases to watch. The dispose-before-replace pattern depends on the null check against the old field. I must keep the check and the later assignment pointing at the same renamed field, so that the previous context is still disposed exactly once. The local variable newDataContext keeps its name. It must not collide with the new context field, and it does not. Nothing else in the class should shadow controller, actions or context.

The fields are private, so no other class can see the renames. I still need to look for reflective access, serialization or helpers such as OpenLabelListener that might reach into these fields by name. I expect none, since they are private. No other files need to change.

Tests should confirm that behaviour is unchanged. Opening a file matched by the default info-model filter, and one matched by the database filter, should each call showInfo on the controller with the file name and the new context. Opening a second file should dispose the first context. The export and copy actions should follow the model's show-legend flag. The table-model open should also dispose any previous context and show the new one.